The age-tips detail screen's response handler names its string parameter `limitTimeUrl`, yet the value is the age-tips text shown to the player. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

In LGAgeTipsDetailFragment, `handleResponse` takes a string and posts a runnable to the main thread. The runnable hides the loading state. If the string is empty it shows the no-network card. Otherwise it calls `showContent()` and puts the string into `contentText`. The parameter is called `limitTimeUrl`, which looks copied from some time-limit or URL flow. The value is really the age-tips body coming back from the age-tips request, so I'm renaming it to `ageTips`.

This is a pure rename inside one method. The parameter is final and captured by the anonymous Runnable. I update the capture, the `TextUtils.isEmpty` check and the `setText` call together. The empty-body-as-failure behaviour and its comment stay the same. There is no signature change visible to callers beyond the parameter name, so no caller edits are needed. This fits the naming cleanup elsewhere, such as `cpuMhz` and `memorySizeMb` in AgeTipsHttpRequest. Existing behaviour tests are enough: an empty response shows the no-net card, and a non-empty one is displayed verbatim.